ParentResponse, like the other response wrappers, depends on the helper classes q8.Intrinsics, fc.SerializedName and response.ResponseFormatter. These helpers have unclear names and are not the standard libraries. The class should use the real Gson annotation and Kotlin's Intrinsics and build its toString with plain string concatenation, so that it matches the rest of the codebase.

ParentResponse currently marks its fields with fc.SerializedName. It compares the parents lists with q8.Intrinsics.d, and its toString goes through response.ResponseFormatter.format. The field annotations carry the JSON keys "success" and "result", so whichever annotation gets used must keep those exact keys. Otherwise deserialization quietly breaks. I'm switching to com.google.gson.annotations.SerializedName and writing it fully qualified on each field, the same way UnitHistoriResponse and IdCardResponse do it. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals on the lists.

For toString, I'll use plain concatenation with the exact same text, including the existing "OrangTuaResponse(success=" and ", orangTua=" labels. I'll leave them as they are even though the class and field are named differently. Once all three old imports are gone, Intrinsics is the only import left apart from List. A test should check that JSON with "success" and "result" fills both fields, that equals works when parents is null, and that toString output stays the same.